The doWork methods in GetLoyaltyRedemptionReceiptAsyncTask and the related async tasks declare a local variable set to null, assign the API call's result to it, then return it. That extra step is noise. Each method should simply return the API result directly, with no change in behaviour.

In GetLoyaltyRedemptionReceiptAsyncTask.doWork, a List<LoyaltyRedemptionReceipt> named receipts starts as null. Later it holds the result of api.getLoyaltyRedemptionReceipt(settings.getClientId(), data.getPlayerId(), data.getTransactionId()) and is then returned. The null start value is never read, and the variable adds nothing. The same shape recurs across the sibling tasks: the receipt list, create-redemption, events, redeemables, translations, account creation, loyalty information, support link and feature config tasks. Static analysis probably flags it as a redundant local. I return the call directly and keep the API setup, the setBasePath call and the param extraction in their current order.

Behaviour doesn't change. The same API method gets the same arguments, and any exception thrown by the call still propagates from doWork, which declares throws Throwable. A null returned by the API is still returned as null. Other WSKEAsyncTask subclasses probably share this pattern and need a look. Existing tests should still show that each task returns exactly what its API call gives back.